The serializer for the reported-post-ids model in the groups feed ids family refers to its model as a nested member, FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel. That path probably no longer matches how the model type is declared, which is under the flat name FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel. The serializer needs to refer to the real type so it compiles and registers under the class that is actually serialized. Its sibling serializers for the pinned-posts models, the stories models and the nodes models need the same correction. Without it, this whole family of models cannot be written to JSON.

Right now the serializer extends JsonSerializer parameterised on FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel. Its static block registers a fresh instance with FbSerializerProvider under that type's class literal. serialize hands off to serializeModel, which prepares the provider and writes the fields. writeGroupReportedStories sends the nested stories value back through the provider, so that value is written by whatever serializer is registered for its own type. Every one of these places spells the model as a member of FetchGroupsFeedIdsModels. The model types are probably declared as standalone classes whose names contain `$`, so the dotted path does not resolve to them.

The narrowest fix is to use the declared name, FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel, everywhere the type appears. That covers the generic argument, the class literal in registration, and the parameter types of serialize, serializeModel and writeGroupReportedStories. I don't want to reshape the model classes into real nesting just to keep the old spelling, because that would spread into every other user of those models. Java has no type alias to bridge the two names. The registration key matters most. Lookup goes by Class, so if the literal doesn't match the runtime class of the value, the provider won't find this serializer even when the file compiles.

The same rename has to go through the sibling serializers: the reported stories model, the pinned-post-ids model, the pinned stories model and its NodesModel. The nested-type names in those chain further `$` segments. Other code that still uses the dotted names, such as deserializers, probably needs a look too. A test should load this serializer class, serialize a FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel through the provider, and check that the nested stories object is written by its own registered serializer rather than failing lookup.